The resend-code test stops once the passenger asks for a missed call instead. It never checks that the code screen counts down again for the call, or that the called code still signs the passenger in. That last step of the flow goes untested.

Today the test in ResendCodeTest walks the code page until the passenger picks the missed-call option. It then asserts that the server received an AuthenticationRequest whose method is CodeDeliveryMethod.SERVER_MISSED_CALL, and that is where it ends. What comes next is never checked. The presenter should enter its missed-call countdown, the no-code button should be disabled while that countdown runs, and typing the delivered code should finish sign-in.

I extend the test rather than writing a new one, because the state under test only exists after the earlier steps. I wait with SignedInApp.await until start.presenter.codePage.currentState is a PhoneCodePresenter.MissedCallTimerState, since the switch probably happens asynchronously. Then I assert that page.noCodeButton is disabled. I type server.backend.lastCode(SignedInApp.PHONE) into page.code, and I await start.component.appManager.isReady(). The lastCode call should return the code issued for the call. It probably does, but that still needs a look.